The rights check behind the form-loading command has unclear, single-letter class and member names, and the class that performs the check reads its byte constants under names that the constants holder does not offer. The code should use readable names throughout, and the checking class must reach the same twelve constant arrays under the names it expects. Nothing else about loading form rights should change.

Today `EncodedConstants` keeps a reference to the `LoadFormRightsCmd` and fills twelve fields, `firstBytes` through `twelfthBytes`, with fixed byte arrays in its constructor. `doCmd` is moving from the unclear types `a` and `g` to `LicenseValidator` and `EncodedConstants`, and from members like `a_3`, `a` and `a(...)` to `command`, `settings` and `checkRights`. The validator reads `constantA` through `constantL`, and the holder has no fields by those names. One option is to rename the ordinal fields outright, but other code may still read `firstBytes` and the rest, so I would have to track down every reader. Instead I add the lettered fields as aliases and assign each one, at the end of the constructor, to the matching ordinal array: A to first, and so on through L to twelfth. Both names then point at the same array object, with no copy and no change to the byte values.

Since the aliases are set only once, after all twelve arrays exist, they would drift apart if anything later reassigned an ordinal field. That probably never happens, but I still need to check. The validator's field reads and the new names in `LoadFormRightsCmd` have to land together with this. A test should pin down that each lettered field is the same reference as its ordinal field, and that `doCmd` still builds and wires both objects as before.